An incoming call that arrives while an outgoing dial has not yet reached the server crashes the call manager. Without a positive call time key, the code parses both server call ids, and the pending dial's id is empty. The collision should be resolved without crashing, treating the unplaced dial as the older call.

When a second call comes in while one is already in progress, CallManager compares the two calls' ages. If both carry a positive call time key, it uses those keys. Otherwise it falls back to the server call ids, cut to 48 bits with truncateTime, and parses both with Long.parseLong. The existing comment already says both ids must parse, or parseLong throws. A dial that has not yet been placed probably has no server call id yet, so the existing call's id is empty and the parse throws.

I want the smallest fix. If existingTalking's server call id is empty per TextUtils.isEmpty, I use 0 as its time, so the new call counts as newer, and the later comparison stays as it is. A try/catch around the parse would also hide ids that are wrong in other ways, so I only guard the empty case. The new call's id comes from the stack and keeps its current parse. A test should send an incoming call while a dial has no server id and check that nothing throws and the log shows an old time of 0.